The enabled-input-methods lookup returns an array of single characters rather than input method IDs, so callers checking which keyboards are enabled get meaningless entries. On SDK 33 and below it should return one element per enabled input method ID.

Today `getEnabledInputMethods` reads the "enabled_input_methods" secure setting on SDK 33 and below. It then maps each character of the string to its own element, so "ab:c" comes back as ["a","b",":","c"]. Anything that compares entries against an IME ID cannot match. The setting is colon-separated, so splitting on ":" gives the real IDs, and "ab:c" becomes ["ab","c"]. A plain `split(":")` is the smallest fix and keeps the `Array<String>?` return type, so callers probably need no change, though their comparisons still need a look. Above SDK 33 it still returns null, and a null setting still throws inside the try and yields null.

One edge case: an empty string now yields [""] rather than an empty array. I'm leaving that as is, but callers should not treat the empty entry as an ID. The comments need rewording to match. A test should pin down "ab:c" giving ["ab","c"], a single ID giving one element, and a null setting giving null.